The selected map's visible vector layers, such as forest data and imported shapefiles, are not drawn on the map. They should be rendered with their styles beneath the measurement layers, the selection and the go-to objects, so users can actually see the data they imported.

MainTileProvider builds its list of providers from static shouldBeInstantiated checks, for example the WMS provider. Nothing in that list handles a map's own vector layers, so an imported package never reaches the map buffer. I am adding a vector provider built on BaseVectorTileProvider. It reads the visible VECTOR-type map layers for mapId, and its check returns true only when that list is non-empty. I register it in the same try block, after the WMS provider, so a RuntimeException from its constructor is logged the same way as the others. It takes mapId, mapCrs and cacheSize. Its argument order puts the reject policy before mapViewSettings, which differs from WMSProvider, so I need to watch that.

The shared rendering also has to change. It should take the layer's data table name and the EPSG code instead of a fixed geometry column and a label cap. A test should import a package, return to the map, and assert that pixels in the forest styles' fill colours appear in the map buffer.